In the participant list, the distance label for someone between 500 m and 1 km shows the raw double, so it reads like "750.0m" or carries a long fraction, which looks sloppy next to "<500m" and the "1.2km" style. Whole metres should be shown instead. Separately, after I tap the heart to go together with a participant, the UI updates, but the participant's data is left unchanged. So when the row is scrolled away and recycled, it reverts to the old heart and count. The tapped state should persist for as long as the list stays loaded.

The holder's bind method reads `distance` and, for the 500–1000 range, concatenates the double straight into the text, so the fraction is always printed. Casting to int before concatenation gives whole metres, e.g. 750.6 becomes "750m". This truncates rather than rounds, which keeps it below 1000 and stays consistent with the `distance < 1000` boundary. Rounding could turn 999.6 into "1000m" inside the metre branch. The <500 and km branches stay as they are.

For the heart, `togetherActivity` receives only `userId` and the bind-time count. On success it clears the click listener, swaps the heart drawable and shows the bind-time count plus one. It never touches the `ParticipantEntity`, so the next `bind` reads the stale `metogether` and `togethercnt` values and redraws the old state. Reloading the list from the server would work but is heavy. Updating the model the holder was bound to is the smallest fix. I'll keep a field `mEntity`, set it in bind, and in `togetherActivity` capture it into a final local before the async call. Capturing matters because the holder can be rebound to another participant while the request is in flight. Reading the field in the callback could then mark the wrong entity. With the captured reference, the callback sets `metogether = 1` and `togethercnt = mTogetherCnt + 1` on the entity that was actually tapped. It is null-guarded because bind skips everything when the entity is null. The view updates in the callback still target the holder's current views, and that stays as it was. Whether bind maps `metogether == 1` to the pink heart still needs a look.

Tests: 750.6 should show "750m" and 999.9 "999m". After a successful together call, the entity should report `metogether` 1 and the count incremented, and rebinding it should show the pink heart. A failed call should leave the entity untouched.